The Baidu map view manager is hard to read and maintain. The React prop setter for "userLocation" has a misspelled method name. The city-bounds code builds corner variables whose names say the opposite of what they hold, so a comment is needed to explain why that is harmless. The zoom-level scale search uses a hard-coded loop bound that has to be kept in sync with the table by hand. Several names, such as the vehicle ID scratch list and the list of departed vehicles, say nothing about what they hold. Please tidy these up without changing how the map behaves.

Right now the corner names in the city-bounds path are backwards. `SouthWest` is built from the maximum latitude and longitude and `NorthEast` from the minimums, and they are passed to `setMyMapLevel` as northeast and southwest in that swapped form. A comment says this is fine because `setMyMapLevel` only uses the distance between the corners and their midpoint. That is true as far as the centre calculation goes: it averages the two latitudes and the two longitudes, and the distance does not depend on order. Still, the code should not need a comment defending misleading names. I'll build `northEast` from the maxima and `southWest` from the minima, pass them in the order the parameter names expect, and cut the comments down to what is actually true. The midpoint and distance stay the same, so the zoom and centre should not change.

In `setMyMapLevel`, the loop uses a literal 17 as its bound and a comment warns that it must match the table length. The table has 17 entries, from 2000000 down to 0. Using `scales.length` removes that hidden coupling, and I'll drop the warning along with it. The behaviour is the same. Every entry is skipped while it is at least the distance. At 0 m even the final 0 entry is skipped, so `i` reaches the length, 17, and zoom becomes 23, as the existing comment says. The rule that the table must stay in descending order still matters, so that comment stays. I'll rename `mIntegers` to `scales` so the name says what the array holds.

The `@ReactProp(name = "userLocation")` setter is called `seUserLocation`. React Native binds props through the annotation name, not the method name, so renaming it to `setUserLocation` is probably safe for JS callers. I still need to search the project for any direct Java calls to the old name, and I'll treat that search as a check before renaming.

The field `list` is a shared scratch list of vehicle IDs that is cleared on each `onLineVehicles` update. I'll rename it to `vehicleIds`. `newObject` is really the set of tracked IDs minus the current ones, meaning the vehicles that have disappeared, so I'll call it `goneVehicleIds`. It stays a copy of `moveVehicleMap.keySet()`, so removing entries from `moveVehicleMap` inside the loop still works. The loop variable stays typed as `Object`, and `get` and `remove` on the hash maps work the same with it. I also need to check whether anything else touches the `list` field, since it is package-visible. Other classes in the package could reference it, and that needs a grep.

The person marker path has an `(ImageView)` cast on `findViewById`. With the generic `findViewById`, the cast is redundant, assuming the project compiles against an API level where it is generic. I'll check that before removing the cast.

There is no new behaviour to test, but a few things are worth pinning down. First, `setMyMapLevel` should give the same zoom and centre whichever order the two corners are passed in. Second, the worked examples should hold: 30000 m gives zoom 12 and 0 m gives zoom 23. Third, a vehicle missing from the latest update should have its marker removed from both maps. These tests confirm that the renames and the `length`-based bound kept the results the same.